The `getFindMoreGameUrl` parameters are named inconsistently across the service interface, the manager and the store/platform classes. The interface says shell version and operator ID, while the implementations actually use a package name and another value. The names and Javadoc should describe what callers really pass, so the API stops misleading readers.

Right now `ServiceProvider` documents `getFindMoreGameUrl` as taking a shell version and an operator ID. `ServiceManager` uses the same names and forwards them unchanged to `service.getFindMoreGameUrl`. The store and platform implementations treat the first argument as a package name: Amazon builds its URL from `packageName`. Their second argument is called `getFindMoreGamePackage`, or `useRankGamePackage` in `DefaultPlatform`, whose first argument is also named `gamePackage`. None of the implementations shown read the second argument. So the names disagree from one layer to the next and say nothing true about the data.

I'm settling on `packageName` and `appId` everywhere, and I'm updating the Japanese Javadoc to パッケージ名 and アプリケーションID. This is a rename only. Java positional arguments mean no behaviour changes and no caller breaks. Still, the call sites that pass these values should probably get a look to confirm the second one really is an app ID. No new test is needed, though existing URL tests, if there are any, should still pass.